ScanState still expects the old location controller type and calls cell-classification and batch methods that the shared collaborators no longer offer. The rest of the location state machine already builds against the renamed host and helpers. ScanState needs to build against the same API, with its scanning behaviour unchanged, so the state package is consistent again.

Right now ScanState's constructor takes a LocationController and hands it to BaseState. BaseState, though, now takes a LocationServiceHost, and its collaborators use the renamed types such as LocationServiceComponents and ServingCellMonitor. ScanState also classifies the serving cell through components.getCellClassifier().classify(cell) and adds it with batch.addCellIdentity(cell). Those calls match the old helpers, not the current ones. I could keep a shim that accepts the old type or wraps the old method names. But ResetState, IdleState, ResumedState and ResolveState all switch to LocationServiceHost directly, so a shim would leave two names for the same thing.

So I change the import and constructor parameter to LocationServiceHost. I switch classification to getCellHelper().radioTypeOf(cell), which is the call FingerprintCollector uses, and I add the cell through batch.addItem(cell). The logic itself stays as it is. GERAN, UTRAN and EUTRAN cells are kept, a null cell is still never added, and the path where too few access points were found is untouched. A test should build ScanState with a host, feed it a serving cell of each of those radio types, and check that the cell lands in the batch. It should also check that a null cell leaves the batch without a cell entry.